In formPrincipale, two action listeners test a static int field with needless extra parentheses, as in `(variabiliGlobali.flagScambio) != 0` and `(variabiliGlobali.iacB) == 0`. These read oddly and get flagged by style checks. Simplify them for readability without changing what either handler does.

Two listeners in formPrincipale wrap a static field in its own set of parentheses before comparing it. The first resets variabiliGlobali.flagScambio to 0, opens apriContest, and then checks whether the flag is non-zero before it calls gestione_db.caricaDefault, gestione_db.leggiSeriale and gestXml.salvaXml. The second checks whether variabiliGlobali.iacB is zero so that mappaIac is built only once. The inner parentheses do nothing, because a simple field access already binds tighter than the comparison. Removing them cannot change evaluation order or results. That makes this a pure readability cleanup.

I am keeping the change this small on purpose. I am not switching these int flags to booleans or restructuring the "open once" logic, since that would touch every place that sets them and widen the change. Because behaviour stays the same, no new test is needed. A quick check that both menu actions still behave as before is enough. The rest of the file may contain similar redundant parentheses and probably deserves a look, but I am leaving it alone here.